The add-category dialog no longer fits the rest of the app. The shared category model, the profile's identifier, the input layout's binding and the Hilt setup have all moved on, and this fragment still points at the old versions. It needs to build and work again. Entering a name and saving should store a TV category for the current profile, marked as newly created. After a short pause, the channel list should refresh and the dialog should close. That delayed refresh must not run against a dialog that has already been torn down.

Today `AddCategoryFragment` imports `md.Category` and `databinding.FragmentAddCategoryBinding`. It extends `com.jalvavia.mytv.ui.base.BaseDialogFragment` under a bare `@AndroidEntryPoint`. In `saveCategory` it builds the category from the field names `category_name`, `isNew`, `etAddCategory` and `Profile._id`. Its delayed refresh is launched on `mainScope`. `CategoryVM` now works with `com.jalvavia.tvmanager.data.Category` and keys profiles by `profile.uuid`, so the category this dialog hands to `categoryViewModel.addCategory` no longer matches what the view model expects.

I am moving the fragment onto `com.jalvavia.tvmanager.data.Category` and filling in `name`, `profileId` (from `uuid`), `type = CategoryType.TV` and `created = true`. Its binding becomes `app.databinding.InputBinding`, kept under the old alias so the class header stays readable, and the text field is now `inputField`. For Hilt I use the explicit form: `@AndroidEntryPoint(com.jalvavia.base.BaseDialogFragment::class)`, extending the generated `Hilt_AddCategoryFragment`. That form does not depend on the Gradle plugin rewriting the superclass. The generic binding parameter and the `fragment_add_category` layout id stay as they are. I still need to check that this layout actually produces `InputBinding` with an `inputField`.

Switching from `mainScope` to `lifecycleScope` ties the one-second delay to the fragment, so setting `channelViewModel.mutableState` and dismissing can no longer run after the fragment is destroyed. The cost is that if the dialog is closed some other way during that second, the refresh is cancelled. That is worth checking. `lifecycleScope` also needs its import if the file lacks it. A test should pin down that the saved Category carries the typed name, the profile's `uuid` as a string, type TV and `created = true`, and that the refresh flag is set before the dialog closes.